The HanziGlyphStage model and its serializer call Intrinsics, the composite decoder and encoder, and the built-in serializer helpers through single-letter methods such as a, e, b, r, o, u, x, y, w, A and z. They also import these types from packages whose role is unclear. Nobody can tell from the code which field is read, written or skipped. Please make the class call the standard kotlin and kotlinx.serialization APIs by their real names and packages, with behaviour unchanged. That way the null-handling and field rules can be reviewed and trusted. Other payload classes that share this pattern need the same treatment.

Right now HanziGlyphStage imports Intrinsics from app.util, CompositeDecoder from decoding, CompositeEncoder from app.training.json, and GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from a package called serialization. Every call on these types goes through a one-letter method. In equals, Intrinsics.a compares id, label, assetId, character, note and sourceIds. In deserialize, decoder.b opens the structure and b.r yields the next element index. b.o reads a required string, b.u reads a nullable element with the previous value passed in, b.x reads the list, and b.g closes. In serialize, b.y writes strings and b.w writes a nullable element, each guarded by b.A, and b.z closes. The logic is sound, but none of it can be checked by eye.

I want each call to name what it does, and I can read the intent from the call sites and their comments. Intrinsics.a with two operands is areEqual. Intrinsics.e with a value and its parameter name is checkNotNullParameter. The decoder's b is beginStructure and r is decodeElementIndex. o is decodeStringElement, u is decodeNullableSerializableElement, x is decodeSerializableElement and g is endStructure. On the encoder side, y, w, x and z map to encodeStringElement, encodeNullableSerializableElement, encodeSerializableElement and endStructure. BuiltinSerializersKt.c wrapping the string serializer for slots 2 and 3 is getNullable, which matches the comment that those slots hold null. The imports move to kotlin.jvm.internal and to kotlinx.serialization.encoding or kotlinx.serialization.internal. I leave SerializerSupport, ListSerializer and SerializableMarker alone, because I can't tie them to a standard name with confidence yet.

The one spot that is more than a rename is the guard in serialize. The current b.A(descriptor2) takes only the descriptor, but the real shouldEncodeElementDefault takes the descriptor and an element index. So the assetId guard becomes shouldEncodeElementDefault(descriptor2, 2) and the character guard uses index 3, the same indices their nullable writes already use. I could keep a one-argument helper to look like the old call, but that would hide which element is being asked about, and the point is to make that visible.

The mask logic and the constructor call stay as they are. Index 0 sets bit 1 and index 1 sets bit 2. The two optional fields set bits 4 and 8 only when their keys appear, index 4 sets bit 16, and index 5 sets bit 32. The seen mask, the string values and the list go to the constructor in descriptor order, and an unknown index still throws UnknownFieldException. The key edge case is a null assetId or character. Unless shouldEncodeElementDefault returns true for that index, the key is omitted, and on reading the bit stays clear and the field comes back null. Passing the wrong index here would quietly change what appears in the output, so I check those two calls most closely.

The same mapping applies to the other payload classes with this pattern, such as SourceSessionResponse, SmsAuthResponse and LearningHomeV2Payload, of which SmsAuthResponse also uses IntSerializer and BooleanSerializer. Some of their remaining references, like StringSerializer.a, probably still need a separate look. I also need to confirm that the project builds against the real kotlinx.serialization signatures once the old imports are gone.

Tests should pin down the behaviour rather than the names. A full HanziGlyphStage should round-trip through JSON and compare equal. An instance with null assetId and character should serialize without those keys under default settings and deserialize back to null. Omitting a required key such as id, label, note or source_ids should make decoding fail. Equality should still depend on all six fields.